The key-set lookup in KeySetVector signals its result through the bare integers 6, 51 and 52 in retVal.code. Readers have to go to a comment to learn what each value means. The lookup should report these outcomes through the shared return-code names so the code reads clearly, and its behaviour must not change.

The search method in KeySetVector walks the vector from the start and compares each KeySet's m_key with searchKey. It returns the index of the first key that is not less than searchKey, and it reports what it found by writing a raw number into retVal.code. It writes 51 when the key is equal and 52 when the key is greater. It writes 6 before the loop and again when every key is smaller or the vector is empty, and in that case it returns -1. Callers probably compare against these same literals, so the numbers are duplicated across files and easy to get wrong.

The project already has RetCode, so I will switch to RetCode.NOT_FOUND, CR_EQ and CR_GT rather than adding private constants to this class. The values have to stay 6, 51 and 52, or anything that stores or compares them will break. That needs a check in RetCode. Callers that still test against the literals should move to the same names as well. A test should pin down an empty vector, an exact match, a match with a greater key, and a key larger than every entry, checking both the returned index and the code.